The anti-addiction reporting code uses the name "ZenvaRio", which does not say what the class does. Elsewhere this subsystem is called AntiAddi (AntiAddiFragment, BaseAntiAddi). Callers such as the config-check callback should use a reporter name that matches the rest of the anti-addiction code, so the code is easier to read and search.

Today ConfigCheckCallback imports game.sdk.anti.report.ZenvaRioReporter. It calls reportWindowClose() in two places, each right after RealNameManager.getInstance().checkDeviceRealName(). One is in onError, and the other is on the success path after the privacy and extra configs are stored in SdkSettings. The reporter class is being renamed to AntiAddiReporter in the same package, so this file has to follow. Otherwise it won't compile. Only the import and the two call sites change. The order of calls and the final owner.onInitSuccess() stay as they are.

I'm renaming instead of keeping a deprecated ZenvaRio alias, because an alias would keep the unclear name alive. The same rename reaches RealNameSubmitListener, LgLoginRealNameSelectFragment, BaseAntiAddi, RealNameManager (DeviceZenvaRio becomes DeviceAntiAddi), the net manager and the confirm click listener. I still need to search the project for any remaining ZenvaRio references, including log strings like "onTriggerZenvaRio". There is no behavior change, so the main check is that the build succeeds and the window-close report still fires on both the error and success paths.